The shared utils module is renaming or dropping several helpers, including the not-null-or-empty check and the list append helper, so the discover feed view model no longer compiles against it. The feed should keep working exactly as before: the refresh reminder toast hides under the same conditions, and loaded items still fill the list.

Right now the view model imports two helpers from the common utils package. One is isNotNullOrEmpty, used to decide whether to call hideToastDelayed after an auto refresh when remindText holds text. The other is appendAll, used to fill listState.itemList from the mapped response. The same migration is happening elsewhere: the null/empty check goes away in favour of the standard isNullOrEmpty().not(), and appendAll becomes addAll from the same package. I'm keeping the .not() form rather than a leading ! so this file matches the other call sites. isNotEmpty isn't an option because remindText.get() can probably return null, and the check has to treat null like empty.

For the list, I need to check which addAll the call actually resolves to. If it picks up the MutableList member instead of the imported extension, any null handling or typing that appendAll had could change. I'll confirm the extension's signature and that the import isn't unused.

A test should pin down three things. hideToastDelayed runs only when autoRefresh is true and the remind text is non-empty, so it does not run for null or "". A successful load posts buildItems() from a list that starts empty. A failure still posts buildDefaultItems().